The portfolio stat list screen depends on ad-hoc helper idioms for binding cells that the rest of the code is moving away from. Tapping the comparison chart also needs to open the detail chart with the right comparison and range, not swapped values.

Today, when binding `SectionType.PortfolioStatList` rows, the controller reaches the `CellPortfolioStat` through an infix `viewHolder cell CellPortfolioStat::class.java` chain and ends the `when` with a trailing `.complete`. Sibling controllers are replacing similar helpers (`asType`, `itemList`) with plain Kotlin. So I want a direct `viewHolder.view as CellPortfolioStat` cast and a bare `when`. The early `return` for items that are not a `StockChartRangeType` stays, so unbound rows behave as before. A plain cast is clearer than a new wrapper. It throws if the view type is wrong, which I'd want to see anyway.

The `chartClickedBlock` lambda names its parameters comparison-then-range. The block most likely supplies the range first, so the names are reversed. The values then reach `showDataChartViewController` in the wrong slots, or fail to type-check. I'll rename the parameters to match the block's order and keep the call as is. A test should tap a chart and check that the detail controller gets the tapped comparison and range.